The order-detail tests start tapping before the commodity has actually loaded. They only wait for the "购买" button text, which may appear before the data arrives, and that makes them flaky. Each test should wait until the specific commodity it launched is visibly rendered, then act.

Right now both tests launch DetailContainerActivity and then call waitFor until texts(...) contains "购买". That label is probably part of the static layout, so the wait can pass before the commodity response is bound. In the first test, the assertion that the texts contain title and "9.5" then races the load. In the in-stock test, the tap on "购买" may hit a screen that has no commodity yet, so the check for the LoginLocalActivity start is unreliable.

The fix is to wait on data that only shows up after loading. In the first test that is the title variable, which the test already asserts on. In the second it is the in-stock commodity's name, "J16有货的酒", which the test probably set up earlier. I am keeping the later "购买" taps and assertions as they are, because once the commodity name is on screen the button should be bound to real data. No production code needs to change.